The canvas-clear action and the other editor listeners refer to the same shared editor state under different names. The clear handler uses names like stickerLayer, selectedImageView, optionsPanel and canvasEmpty, and these don't line up with the other handlers. Clearing the canvas should remove all stickers and, when an image is selected, fully deselect it, hide the options button and mark the photo ready, consistently with the reset and touch handlers.

Right now the click handler always empties the sticker container. Then, if a selected image view exists, it clears that view's bitmap, empties its parent RelativeLayout and detaches the parent's touch listener, drops the selection, hides the options control with INVISIBLE, and sets an "empty" flag. The logic is fine. The problem is naming. ResetClickListener and ColorPickedListener each refer to the same state under their own names: layerContainer versus stickerLayer, selectedImage versus selectedImageView, isCanvasEmpty versus canvasEmpty. These probably no longer match what PhotoEditor1 and the editor instance actually expose.

I'm keeping the behaviour and only pointing each reference at the one agreed set: stickerLayout, staticImageView, optionsButton and isPhotoReady. The touch listener sets isPhotoReady false on selection, so setting it true here is the matching reset even though the name reads oddly. I'm also fixing the comment, which calls the control a panel when it is a button. It is still INVISIBLE and not GONE, so its layout space stays. A test should check several things. Stickers are removed even with no selection. With a selection, staticImageView ends up null, optionsButton is INVISIBLE and isPhotoReady is true. The emptied parent no longer has a touch listener.